The compare-table rendering code is hard to read. The cell renderer tests its style flags against bare hex numbers, the table model builds it with a bare 32, and several parameters have misleading names: a provider called compareTableModel, a list called compareTableModel, an item called rv. I'd like this tidied so the style bits and parameters say what they mean, with no change in behaviour.

Right now ContentCellRenderer.drawCell checks m_Style against 0x10 to draw the single-cell focus look and 0x20 for the row-focus look, and it draws the comment sign when 0x80 is set. CompareTableModel passes 32 as the style, which is 0x20, so it gets row-focus rendering. I'll swap the literals for the renderer's inherited INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT constants. I need to confirm that those constants hold exactly 0x10, 0x20 and 0x80, or the branches would quietly change. I'll also check that CompareResultList can still be passed where a CompareResultProvider is expected, since the model passes its list straight into the renderer.

The renames follow the same idea. The renderer's constructor argument becomes provider to match its field. The model's constructor argument becomes compareModel, and the label provider's getText argument becomes item. For the interface, I'll check that implementers still compile, because parameter names there don't bind anything. While I'm in the model, getDataColumnWidth can return its expression directly. The odd case in its comment, a negative width when the table is narrower than the first column, is left exactly as it is. None of this should change output. A useful test builds the renderer with INDICATION_FOCUS_ROW and checks that a focused cell still takes the row-focus path, and that the comment sign still appears only when INDICATION_COMMENT is set.